The placeholder holder in PageContentHolderSimple still sits on the old VodKvHolder base. It takes a FocusBorder and reads the title through getValue. The other grid holders are moving onto a common base and reading strings with getStr. This one should match them, so that every holder shares one contract.

Today PlaceholderAdapter extends VodKvHolder. It passes both the view and a FocusBorder to super, and bindData sets txtTitle from kv.getValue("title"). The new holders for gridTypes 11, 14, 16, 17, 18, 21, 30 and 32 all extend VodBaseHolder with a single-view constructor and read fields through kv.getStr. That leaves this inner class as the odd one out. If it stays on VodKvHolder, the adapter probably has to treat it as a second kind of holder. I move it onto VodBaseHolder, call super(view), and switch to getStr("title").

The constructor still accepts a FocusBorder so that callers keep compiling, but the argument goes unused now. Whoever builds it should be checked and, if possible, trimmed later. This class keeps DisplayManager.adaptToScreen rather than adaptToParent, because its sizing shouldn't change. A test should check that a Kv with a title shows that text. It should also check what an item without "title" shows, since getStr may differ from getValue for a missing key.